A type system built over XML Schema can exist before it has a schema attached. If you query it in that state, it throws a NullPointerException. This happens when asking for the target namespace, the type definitions, a type by name, the element declarations or the child type systems. Callers that walk type systems generically, such as tooling or tests, then fail. Without a schema, these queries should return empty or null answers instead of crashing, matching how the other type systems behave before they are populated.

Every public query in XMLSchemaTypeSystem calls getXmlSchema() and immediately dereferences the result. getTargetNamespace and getType call methods on it directly. getTypeDefinitions, getElementDeclarations and getChildTypeSystems each check only isPopulated before calling buildElementsAndTypes, and that call also reads getXmlSchema().getTargetNamespace(). So when no schema has been set, every one of these paths throws a NullPointerException. In getTypeDefinitions and getElementDeclarations, the try/finally around the build probably marks the system as populated. Even so, the exception escapes to the caller.

I want the smallest fix: treat a missing schema as "nothing to report". getTargetNamespace returns null. getType yields null for any name, so the existing type != null check skips building a definition. The three lazy-populate methods add a null-schema check alongside !isPopulated and skip the build entirely. Because the build is skipped, isPopulated stays false. If a schema is attached later, the next query still builds, so I won't force the flag on. The alternative is an explicit guard method that throws a clearer exception, but that would still break generic traversal, which is the actual complaint.

The skipped build means these methods return whatever the children, type and element collections hold initially. I still need to check that those fields start out non-null rather than null, or callers will only trade one null problem for another. The collections and binary type systems are getting the same treatment: children is initialised to an empty list and isPopulated is set after a build. A test should pin this down. It should construct the XML Schema type system without a schema, call each query, and assert null or empty results with no exception.